Connection failures are reported through BaanConnectionException with a bare integer reason code, such as 4, 5 or 6, typed at every throw site. Nobody reading the message server, the session layers, the JCA handler or the connection manager can tell what a code means without looking it up, and a wrong digit would go unnoticed. The connection manager even branches on reason 6 to decide whether to drop the whole managed connection. Every site should name the reason meaningfully, with each exception still carrying exactly the code it carries today.

Right now `MessageServer` throws `BaanConnectionException` with literal reasons. "Not connected" and an outdated protocol version use 6. A lost connection and a Bshell message with no stored exception use 4. In `throwBaanException`, an `IOException` maps to 5, a `ThreeGLException` to 7, and anything else to 6. The same pattern shows up in `JcaHandlerImpl`, `DsSessionLayer` and `SocketSessionLayer`, which also use 1 for host or port failures and 2 for a rejected login. The numbers mean something, but only in whoever wrote them.

I'll give each code a named constant on `BaanConnectionException` and use those names at every site. The mapping is 1 `HOST_ERROR`, 2 `LOGIN_ERROR`, 4 `BSHELL_ERROR`, 5 `COMM_ERROR_BSHELL`, 6 `COMM_ERROR_HANDLER` and 7 `APPL_ERROR`. Putting the names on the exception keeps them next to the constructor that receives them. An enum would be tidier, but it would change the constructor signature and the type the connection manager compares against, and that is more churn than this cleanup needs. Plain int constants keep the public shape the same.

The numeric values must not move. `ConnectionManagerImpl` treats reason 6 on a still-valid managed connection as a handler-level error and invalidates only the failing handle. If `COMM_ERROR_HANDLER` were anything other than 6, connection pools would behave differently. That comparison should use the constant too, so the meaning lives in one place. I also notice that "Baan connection is lost." carries 4 in `MessageServer` but 5 in `JcaHandlerImpl`. I'm keeping each site's current value, because whether those should agree is a separate question and changing it here would mix a behavior change into a rename. Other code that reads the reason code, such as logging or callers outside these classes, probably still compares raw numbers and needs a look.

A test should fix each constant to its current integer. It should also check a few representative paths. Calling into `MessageServer` with no connector should give the handler code. An `IOException` in `throwBaanException` should give the Bshell communication code, and a `ThreeGLException` should give the application code. Finally, a connection-error event with the handler code on a valid managed connection should still invalidate only the handle.